In the profile's Posts tab, selection mode lets a user select more posts than they have download credits for. Selection should stop once it reaches the credits left, so a user with one credit can pick only one post.

The Posts tab has a selection bar with a select button. After tapping it, the user taps rows in postsRecyclerView, and the choices collect in selectedNames, keyed by each post's hashCode. Download credits are kept in prefs under "downloadCredits", with a default of 12, and the existing test expects a download to lower that count by one. As far as I can tell, nothing ties how much can be selected to how many credits remain, so the user can pick posts that will never download. The cap probably goes in the tap handler that adds to the selection, which should refuse a new item once the selection size equals the credits left.

The test sets credits to 1, waits for the adapter to show 13 items, turns on selection, and taps rows 0 and 1. It then checks that selectedNames holds only the hashCode of posts[0]. The first tap has to win, and the second tap must be ignored, not swapped in for the first.